When the XML parser hands the text of the filename or version element over in several pieces, only the last piece is kept. The stored value ends up truncated. The handler should record the whole text of each element, however the parser chooses to split it.

Right now `characters` writes `new String(ch, start, length)` straight into `setFilename` or `setVersion` whenever `in_mytag` or `in_version` is set. The comment above it even admits that each call overwrites the last. SAX is free to deliver one element's text across several callbacks. This can happen at buffer boundaries or around entities. When it does, the earlier pieces are lost and we keep a fragment of the filename or version.

I'll have each call add its piece to what the data set already holds, using a small static `append` helper. The helper treats a null current value as empty, so the first piece doesn't become "null…". I'm choosing this over a separate buffer that gets reset in `startElement` and flushed in `endElement`. It keeps the change inside `characters` and matches the getter/setter pattern the handler already uses.

One behaviour does change. If the same element occurs twice in a document, the two texts are now concatenated instead of the last one winning. That probably still needs a look against the real responses. The other handlers with the same overwrite pattern need the identical fix and comment update.

A test should drive the handler with one element's text split over several `characters` calls and check that the stored filename and version are the full joined strings.